On the favourites screen, the frozen-funds tab (the first page of the pager) does not work when it opens. Its list never asks for the first page of records, so the user sees no freeze records and no "no data" tip. If the list is empty and the user scrolls to its end to load more, the screen breaks instead of fetching. The tab should load its first page as soon as it appears. From an empty list, it should still be able to pull in records added later and show each one's amount and transaction time.

Right now FreezeFragment2.onActivityCreated only calls super. The fragment never binds listView to getListView(), never registers itself as the list's reload interface, never builds its adapter and never calls loadFreezeDetails. Nothing loads on open. The reload callback then reads adapter.getFirstItem() or getLastItem() and calls getTransactionTime() on the result. On an empty list that item is presumably null, and adapter itself is probably never set, so a scroll to the end fails instead of asking for more rows.

In onActivityCreated I will grab the ReFlashListView, call setInterface(this), build a FreezeAdapter2 over items with the freeze_list_item layout in a small initAdapter helper, and then call loadFreezeDetails(1, null) for the first page of older records. The order matters: the load callback writes through both adapter and listView, so they have to exist before the first request goes out. I'll leave a comment saying so. In the reload callback, a null first or last item now passes a null time, the same as the initial load, and no longer dereferences it. Checking for null at the call site keeps loadFreezeDetails unchanged. I'm also making typeNames package-visible, probably so the adapter can read the type labels.

The test opens CollectActivity and finds the frozen fragment by its pager switcher tag. It waits for the footer tip to read "没有数据", which proves the first load ran and came back empty. It then adds a FREEZE record to the store and fires SCROLL_STATE_IDLE to trigger a load from the end of the empty list. It asserts one row whose amount reads "￥7.0" and whose order_time matches the stored time.